After the downloading-audio screen stops its refresh timer, the presenter's background query pool keeps running. Late broadcasts can still queue reloads against a screen that has gone away. Stopping the presenter should end all background loading and leave later reload requests harmless.

Right now stopTimer only cancels the timer. The pool that initData submits its query Runnable to is never shut down. Reloads come from the timer, from broadcasts and from the constructor, so a broadcast that arrives after stopTimer still queues a query, and the list gets refilled for a view that is gone. The pool thread also stays alive. The fix has two parts: stopTimer shuts the pool down as well as cancelling the timer, and initData returns early when the pool is shut down. I check isShutdown rather than nulling the field, because other code may probably still read pool.

Broadcasts and the stop call can come from different threads, so a reload could check the pool and then submit right after shutdown and get rejected. To avoid that, I make initData and stopTimer synchronized on the presenter so the check and the submit happen together. A test should call stopTimer, then send a broadcast, and confirm that no query runs and nothing throws.